The listener for picking the number of cards on the new game screen is named NewGameClickListener2. The name says nothing about its job and is easy to confuse with NewGameClickListener. It should be renamed after what it does so the players package is easier to read and maintain.

In NewGameFragment, the cards list gets its item click handler from NewGameClickListener2, built with the fragment as its parent. Its own doc comment calls it the cards count selection listener, yet the name only adds a "2" to NewGameClickListener, which the fragment also imports. Someone reading the fragment cannot tell which listener handles what. I'll rename the class to CardsCountClickListener and its constructor with it, keeping the same constructor shape and the AdapterView.OnItemClickListener contract, so behaviour does not change.

The fragment then needs its import switched and the cards list wired to the renamed class. NewGameClickListener stays as it is. I still need to search the project for any other reference to the old name, in code, tests or docs, so the build doesn't break. Since this is a pure rename, a test only needs to confirm that tapping a cards count entry still checks the item and updates the fragment as before.